In the context data editor, values given per image, such as the real exposure time and the effective encoder delta, do not show the value of the image currently displayed. They should follow the shown image, while single values like the distance keep showing as they do now. The editor should match what the user is looking at.

Today AbstractDataEditPanel fills each field from whatever the manager's getter returns. A Double or Float is formatted, anything else goes through toString, and null becomes "NaN". For a per-image quantity the getter probably returns an array, so the field shows no usable number for any particular image, and nothing in the panel knows which image is current. I plan to add an overridable hook in the base class that maps the raw getter result to the value to display. The base version returns it unchanged, so other edit panels behave as before. AcquisitionDataEditPanel overrides the hook: when the value is an array, it picks the entry at the current positions through CDMABoxUtils.getDoubleValueAt. To learn those positions, the panel becomes an IPositionTarget, and setPositions stores them and refreshes the fields. setPositionAt and the mediator methods are left empty. I need to check that the resulting Double is formatted like any other value, and what getDoubleValueAt returns while positions is still null before any image has been chosen.

The test in SettingsTest moves to image 1 and waits until the edit panel shows realExposureTime 1.5 and effectiveEncoderDelta 11 next to realDistance 150. A small helper, shows, searches the panel for a named JTextField, skips blank fields and compares the parsed number exactly.